The process area DTO implementation refers to its structural features by bare integer literals, 0 through 4, instead of the feature IDs the package declares. This appears in change notifications, in the children list construction, and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are opaque to a reader, and nothing links them to the model. If the feature order ever changes or regenerates differently, notifications and reflective access could silently target the wrong feature. The class should refer to each feature by the package's named feature IDs, with behaviour otherwise unchanged.

Right now every place in ProcessAreaDTOImpl that needs a feature ID hard-codes a number. The numbers follow the declaration order of the features: 0 for itemId, 1 for stateId, 2 for name, 3 for children, 4 for developmentLineId. They appear in the ENotificationImpl calls for SET and UNSET in each setter and unsetter. They also appear in the EObjectResolvingEList.Unsettable created lazily in getChildren, and as case labels in eGet, eSet, eUnset and eIsSet. Each switch falls through to the super implementation for any ID it does not handle.

The problem is not that these values are wrong today. The problem is that they are not tied to anything. An adapter that receives a notification uses getFeatureID or the feature itself to decide what changed, and the reflective switches decide which accessor runs. If the RestPackage feature numbering shifts, for example through a new attribute, a reorder, or an inherited feature ahead of these, these literals would keep pointing at the old slots. Nothing would fail to compile. RestPackage probably already declares constants for this class: PROCESS_AREA_DTO__ITEM_ID, __STATE_ID, __NAME, __CHILDREN and __DEVELOPMENT_LINE_ID. These are the standard EMF names, and I should confirm they exist with the values I expect before relying on them.

I will replace every literal with the matching RestPackage constant, in the notifications, the list constructor and all four switch statements. I am not moving to reflective lookups through the EStructuralFeature objects, because that changes the shape of the generated code for no gain. The int switches are the idiom EMF expects, and the constants are compile-time values, so they remain legal case labels. Another option is local private constants in the class, but that would duplicate the package's numbering and bring back the same drift risk.

This only holds if each constant equals the literal it replaces. If RestPackage numbers these features differently from 0–4, the switch dispatch itself changes, not just its readability. I need to check that the constants are static final ints, which case labels require. I also need to check that RestPackage is imported or in the same package; since other generated code in the class probably already references it, it likely is. The ESET flags and the ALL_FLAGS bookkeeping are separate from feature IDs and stay as they are. The super fallbacks in each switch also stay untouched.

No other file needs to change, provided the constants already exist. If they do not, the package interface has to gain them. Other Impl classes in the same package may carry the same literals. They deserve a look, but fixing them here is outside this task.

A test should pin down the behaviour that depends on the IDs. For each attribute, it should attach an adapter, call the setter and the unsetter, and assert that the notification's feature ID equals the RestPackage constant and that getFeature resolves to the expected attribute. It should round-trip each feature through eSet, eGet and eIsSet, and call eUnset for each one. It should check that the children list reports the children feature ID on add. It should also confirm that an ID outside the handled range still reaches the superclass behaviour.